When a resource is registered, the display path (trailing slash removed, root left as "/") is recomputed with a regex for every HTTP method of that resource. It should be worked out once per resource, with the listed paths staying exactly as they are.

In register, I build the path by joining parentPath and the resource's own path, then collapse runs of slashes into one. Inside the loop over getResourceMethods, each RegisteredResource gets that path with a single trailing slash stripped, unless the path is just "/". The trimmed value depends only on the resource, not on the method, yet the regex runs on every pass. I will compute it once before the loop and pass that value to setPath.

Behaviour must not change. Because slashes are already collapsed, stripping one trailing slash is enough, and the length check still keeps the root as "/". I leave the untrimmed path variable as it is, since other code in the method probably still relies on it, and that use needs a look before anything else changes. A test should check that the root registers as "/", that a resource whose path ends in "/" registers without it, and that every method of one resource gets the same path.